TableColumnCache is not reliable when several threads use it at once. Concurrent putColumn calls can create competing per-table maps and silently drop columns, and the inner maps are plain HashMaps. The cache needs to stay consistent under concurrent writes without losing entries.

Right now putColumn reads tableColumns[tableName], and if it is null it builds a new HashMap and stores it. Two threads hitting the same new table can both see null. Each creates its own map, the second store overwrites the first, and the column written into the first map is lost. On top of that, the per-table maps are HashMaps, so concurrent writes of different columns into the same table map are unsafe. initTables also seeds plain HashMaps.

My fix is to use computeIfAbsent on tableColumns, so getting or creating the per-table map is one step. I also want the inner maps to be ConcurrentHashMap both in putColumn and in initTables. That way, tables seeded up front get the same treatment. computeIfAbsent is only atomic if tableColumns is itself a ConcurrentHashMap, so I still need to check its declaration. I should also check the `initialized` flag's visibility. A test should run many threads that put distinct columns into one fresh table and assert that every column is present afterwards.